Once the game is running, changed properties cannot be written back to storage. They are saved only once, during startup initialisation. Other code needs to persist the property table again later, with the same storage key and size limit. A failure must never interrupt the game.

Right now initStore is the only place that touches storage. It loads GameThread.properties from the entry named by keyTable[1] and stores them under keyTable[0], both with limit. It then reads the value at keyTable[0] back into slot 4 of a GameController array. Any exception is caught and ignored. GameController is renaming that array from hiScores to checkValues, so the assignment has to follow the new name. Nothing else can save the properties later without knowing keyTable and limit, and those probably should stay inside this class rather than be copied to callers.

I'll add a small public static storeProperties that repeats only the Storage.store call, with keyTable[0] and limit, and swallows exceptions the same way. It must not reload from keyTable[1] or touch the array slot, or it would overwrite runtime changes. A test should set a property, call the method, and confirm a later Storage.read of keyTable[0] sees it. It should also confirm that a failing store does not throw. I still need to find which callers should call it.